When a user reopens a saved exam paper and taps "继续做题", the answer screen lands on the last question they already answered. They have to swipe forward before continuing. It should open on the next unanswered question, so resuming picks up where the work actually stops.

The test aSavedPaperResumesAndIsSavedAgain opens paper 4 from the exam list at iv_examination with 10 items. It checks that the button reads "继续做题", starts AnswerActivity, and currently expects the pager's current item to be 3, the last question answered. That number comes from the app code that restores the position, which probably sets the ViewPager to the saved last-answer index. That code still needs a look. I plan to restore to that index plus one. A fresh paper's start position and any other screens that read the saved index should stay as they are. The edge case is a paper whose last answered question is the final page. Adding one there must not run past the pager's item count. I probably need to clamp it, or treat that case as finished.

In the test, the expectation becomes 4, "the page after the last question answered". The D7 comment changes to say the paper resumes after its last answer. The pause and re-save checks stay as they are. The test should pin that the pager lands exactly one past the saved answer.